The receipt-upload test for reporting a searched place that is not an eatery never checks where the restaurant search is centred. Searches should be biased around the user's saved location, not the device's position. Without a check, a regression to device-based biasing would go unnoticed, and users would get results near the wrong place.

Today aSearchedPlaceThatIsNotAnEateryIsReportedAsFeedback counts the feedback entries. It opens receipts and taps ed_restaurent, then types "Harbour" into edSearchAutoComplete and waits for "Harbour Quarter". After that it selects the place and reports it. Nothing pins the location the autocomplete request carries. I want the test to fail if the search stops using the saved location. Only the test changes, so the app probably already reads the saved coordinates when it builds the query. That assumption still needs a look.

Before opening receipts, I store a latitude of 51.5072 and a longitude of -0.1276 through AppSharedPreference on driver.current(). Doing it first means the screen probably picks the values up when it builds its query. A point west of Greenwich gives a negative longitude, which should be easy to tell apart from wherever the device reports itself. Each keystroke may send a request, so I take the last backend request containing input=Harbour. I URL-decode it so the colon and comma match literally. Then I assert it contains "rectangle:51.50" and ",-0.1". These prefix checks allow for the rectangle's corners sitting slightly off the centre instead of matching exact bounds. The decoded request is the failure message, so a mismatch shows what was sent. Fully qualified names avoid touching the imports.